The share screen's view model has fallen out of step with the helper code it was split into. It calls those helpers with the wrong names and shapes, writes UI-state fields the state no longer has, and keeps every dependency private, so the helpers can't reach them. Asking for the 4K image opens the upgrade dialog instead of showing a loading state. A save that runs before the filtered image has loaded reads an uninitialised bitmap and can crash. The share screen needs to build again, show 4K progress correctly, and skip saves quietly when there is no image yet.

Right now ShareViewModel delegates its work through calls like collectInitialStateCoroutine(coroutineScope = this), setAiSaveTestGroup(viewModel = this, ...), requestReviewCoroutine(viewModel = this) and saveImageInBackground(...). The helper files it depends on are now written as internal extension functions on ShareViewModel, or as small invokable classes that take the view model: get4kImageCoroutine(), handleSuccessCoroutine(url), showSavedToastCoroutine(), trackSaveToAlbumCoroutine(), SaveImageTryCatching and RequestReview. Those helpers read uiState, eventFlow, context, superResController, analytics, imageLoader, bitmapSaver, photoSource, correlationId and more. Because the view model keeps all of these private, the helpers can't see them. The helpers also write state fields named mediaState, videoPath, show4kLoading, savedPhotoPath, filteredFile, superResImageSaved and activeToastState, while the view model still writes resultScreenState, videoPathResult, shouldLaunchIntent and shouldUpgradeDialog.

Making the dependencies and the derived arguments internal is the least invasive fix. The helpers live in the same module and are plainly meant to be receivers on the view model. Passing a dozen collaborators into each call would only push the coupling around. I am also renaming the constructor parameter saveBitmapToPictures to bitmapSaver, because SaveImageTryCatching reaches it as viewModel.bitmapSaver. I rewrite every call site to the receiver form. saveImage wraps the call to SaveImageTryCatching in runCatching, and that class returns a Result. So I call getOrThrow on it; otherwise a failed save would look like success, and the onFailure branch that emits ShareAction.Idle would never run. The state updates switch to the field names the helpers use: ShareState.CamVideoState.instance, Success(data) from app.result in place of AsyncResult.Success, and pendingShareImage = false in resetUiState. The buildDeviceInfo import moves to app.feedback.

get4kImage currently sets shouldUpgradeDialog = true, which is the wrong signal. The helpers clear show4kLoading on both success and failure, so the request should set show4kLoading = true. collectDiscoverContent passes discoverMoreRepository.applicationScope to flowOn, which probably isn't a coroutine context at all. The injected ioDispatcher is the natural context to use there, though I still need to confirm that its type works as a context.

The pro-status handler already refers to filteredBitmap?.let and to a pending-4K flag, so filteredBitmap has to become a nullable var rather than a lateinit. That also fixes the real hazard. The lateinit was only assigned in processFilteredImagePath, yet both Cosmo save paths read it unconditionally, so an early save would throw. With the nullable type, the permission-granted path returns and the launched save returns from the launch when there is no bitmap yet. onCleared simply recycles it if it is set. I am adding superResPending as a plain internal var, which the pro-status handler reads to trigger get4kImage once the user is pro.

A couple of edge cases remain. handleSuccess and showSavedToast launch a coroutine that calls helpers which launch again in viewModelScope. That nesting is redundant but harmless. get4kImageCoroutine reports a missing cosplay URL or image path through handleFailure, so the loading flag is still cleared. Some helpers also call analytics methods, logEventParams and trackEvent, and a BitmapLoader that I need to check against their real APIs. Other files change alongside this one, so the whole module has to build together.

Tests should cover these behaviours. Calling get4kImage sets show4kLoading to true, and a failure resets it to false without touching superResImageSaved. A save with no filtered bitmap returns without throwing or emitting. A failed SaveImageTryCatching result leads to ShareAction.Idle. A video path produces the cam-video media state along with Success(videoPath). resetUiState clears pendingShareImage. onCleared does not throw when no bitmap was ever loaded.